The extension panel's block entity pushes its POWERED state with a bare numeric flag 2 and spells out a fully qualified Level type where a plain import would do. Readers have to know what 2 means. I want the flag to read by name and the signature to be tidied, with the behaviour left exactly as it is.

In syncPoweredState the entity compares the POWERED property of its current block state with isNodePowered(). Only when they differ does it call level.setBlock with the new state and the literal 2. The comment beside the call explains that 2 means clients are updated without a neighbour update, so the value is correct and only its readability is the problem. Block.UPDATE_CLIENTS is the named constant for that value. Using it lets the comment refer to the constant instead of a magic number, and it costs one import of Block. I'm not switching to UPDATE_ALL or adding neighbour updates, because that would change behaviour, and the goal is a cosmetic clean-up. earlyNodeTick also declares its parameter as net.minecraft.world.level.Level even though Level is already imported, so I'll use the short name. The override still matches as long as that import stays.

No logic changes. The differs-only check, the early return above it, and the client-side guard in earlyNodeTick all stay. A test would only need to confirm that POWERED still follows the node's power state and that the write happens only when the value changes.